The dialog classes use vague, inconsistent or misspelled local names such as rootRankListView, ll, tv1, arg0, clicky and _noFreinds. This makes the code harder to read and to search. Rename them to clear, consistent names across the dialogs without changing any behaviour.

In DialogRankInfo's init, the inflated dialog_rankinfo layout sits in a local called rootRankListView. That name suggests it is the ListView, but it is the root view that holds both the ListView and the LoadingView. The same local is later passed to addLayout. DialogProfile already calls its inflated root rootView, so I'm renaming this local to rootView to match. The rename has to cover all three uses: the two findViewById lookups and the addLayout call.

This is a purely local rename, so behaviour stays the same. The same layout is inflated, the same ids are looked up, and the HttpPostRequestListener and request code are untouched. The other dialogs get the same cleanup, for example addLayout's parameter and the friend-list fields. One exception needs care: renaming freind to friendClicked changes a method of the AdapterFriends.onFriendClicked interface. That interface and every other implementer probably have to change with it, which the build will show. No new test is needed beyond making sure the project still compiles and that the rank list still loads and appears in the dialog.